The guideline tab screen doesn't compile. It imports HorizontalScrollTabView from the old group widget package, which is gone, and its pager adapter extends an unresolvable androidx.fragment.app.A. The screen needs to build again and page through its tabs like the other tabbed screens.

GuidelineTabFragment has two broken references. It imports HorizontalScrollTabView from cn.dorvebex.android.group.widget, but the tab view now lives under cn.dorvebex.android.guideline.widget. Its inner GuidelinePagerAdapter extends androidx.fragment.app.A, which names no real class. The same breakage shows up in the meeting news, research, case home, award details and browsing history screens. Each of those moves to the guideline.widget import and extends FragmentStatePagerAdapter, so I fix this fragment the same way for consistency. FragmentStatePagerAdapter discards off-screen fragments, which probably suits a list of category tabs better than keeping every page alive.

Once the superclass is real, any override in GuidelinePagerAdapter still named a(int) has to become getItem(int) to satisfy the abstract contract, as it did in the sibling adapters. I still need to look at the rest of this class for that. A test should check that the adapter returns one fragment per title and that the tab view binds to the pager.